When a voucher has no main narration but does have later narration parts, such as a bill number, the voucher details screen shows the text with a literal "null" in front of it. The narration should start with the first non-empty part, so a receipt with an empty narration and bill number MR-0457 reads exactly "Bill no. MR-0457", with no leading word or stray space.

In VoucherDetailsActivity the three narration parts are joined with single spaces, and empty parts are meant to be skipped. When narration1 is null or empty, the code sets it to null. Then, if narration2 or narration3 has text, it is appended with narration1 + " " + part. Java string concatenation turns that null into the word "null", so the screen shows "null " followed by the later parts. If all three parts are empty, narration1 stays null and setText(null) leaves the view blank, so the bug only shows when a later part exists.

I will normalise an empty first part to "" rather than null. Each append then checks whether the running text is empty: if it is, the part becomes the text; if not, it is joined with a space. This keeps the existing skip-empty rule for narration2 and narration3 and avoids a leading space. The all-empty case still shows a blank view, now as "" rather than null. The test changes the served data so voucher id 2 has an empty narration and billNo "MR-0457". It opens VoucherDetailsActivity for that receipt and checks that narrationView reads exactly "Bill no. MR-0457". The "Bill no." prefix probably comes from how the data layer builds the later parts from billNo, which I should confirm. Adding the test also needs the Gson JsonObject import.